The featured-products view model in the ordering flow no longer builds against the current session and order APIs. Profile, login status and menu content are now read through accessor calls rather than property syntax. The screen should keep working as before: the same segment id, level, logged-in state and featured-products request.

Today SBOrderFeaturedViewModel reads clientProcess.allHomeProfile and clientProcess.status as properties, and passes singletonOrder.listContentMenu to getFeaturesProductsService. The login process and order singleton now expose these values as functions, probably with no Kotlin property to match. So property access stops resolving and this file no longer compiles. The same break hits every view model that talks to SBOauthTokenLoginProcess, including the menu category, product list, gifts and messages ones. I could add property-style accessors back on those classes. But every other caller is moving to the explicit calls, so I follow that pattern here and keep one style across the codebase.

Behaviour must not move. getSegId and getLevel keep the null-safe chain through meProfile and rewardsSummary and still fall back to "". isLogged stays true only for SBStatusEnum.ACTIVE. loadFeatured still converts the menu list with toTypedArray. Tests should cover three things: an empty string when there is no profile, isLogged being false for any status other than ACTIVE, and the menu content array reaching the repository unchanged.